The fragment that lists replied, bypassed and cancelled permissions does not work against the Android fragment and Retrofit APIs the app builds on. Its lifecycle overrides, argument handling, context lookups, adapter refresh and network callback all use short names that are unclear and match nothing in those libraries. As a result the screen neither compiles nor receives lifecycle calls, and the list never loads. It should use the standard API so that the column count is read, the list fetches and refreshes, and each record lands in the correct category.

Right now the fragment overrides methods called a(Bundle), d() and t(), and it reads arguments through i(). It gets its context from c() or m(), refreshes the adapter with f(), and imports d.b_2, d.d_2 and d.l for the call, callback and response types. None of these names mean anything to the support Fragment, RecyclerView.Adapter or Retrofit. The @Override annotations cannot line up with real lifecycle hooks, and the callback cannot satisfy Retrofit's Callback interface. So the problem is not one bad branch. The whole file speaks a vocabulary the libraries do not share, and it has to be moved onto the real names.

The mapping follows from how each name is used. The argument bundle is written in newInstance under "column-count" and read back in the create hook, so g(args) becomes setArguments and i() becomes getArguments. That hook becomes onCreate, and the two empty overrides become onDestroy and onDetach. Calls that feed SharedPrefs and CommonUtils want a Context, so c() becomes getContext(), and m() becomes getActivity() where the code reads prefs or resources. The adapter refresh becomes notifyDataSetChanged. On the network side, the client's a(ApiService.class) becomes create, and the call's a(callback) becomes enqueue. The two callback methods become onResponse and onFailure, and response.a() becomes body(). I am keeping the existing structure and comments instead of rewriting the fetch. The same rename is happening in the sibling fragments and the detail activity, and staying mechanical keeps them consistent.

There is one place where the rename is more than a rename. The classification loop reads a reply code and a status code per record. The detail activity is switching to getStatus() and getActionStatus() for its master and action-taken codes, so the model's accessors are probably named that way now. The reply value should therefore come from getStatus() and the status from getActionStatus(). I will keep the local variable names reply and status so the branching reads the same. Before settling on this I still need to check the Permission model to confirm which field each accessor returns. A wrong guess here would quietly put records in the wrong bucket.

The behaviour to preserve is as follows. baseUrl is chosen from the "is_pc" pref before any fetch starts. Cancellation is checked first, so a record with cancel status 1 never counts as replied or bypassed. A reply of 0 with status 2 or 3 is bypassed, and a reply of 1 or 2 is replied. Anything else, such as reply 0 with status 1, is dropped and left out of the total. A null body is skipped. On failure only the header count resets to zero and the counters keep their values. Without arguments, columnCount stays at 1.

Beyond this file, PermissionListFragment, PermissionDetailActivity and AboutUsFragment need the same treatment, including the OkHttp multipart types in the activity. Bare @BindView annotations elsewhere need their view ids. I should also check whether this file's bindings carry ids.

For tests, I want to pin down the bucket assignment with one record per case: cancelled, bypassed with status 2 and with status 3, replied with reply 1 and with reply 2, and the dropped reply-0/status-1 record. Each check should assert the list sizes and the total. I would also cover a null body, the newInstance-to-onCreate round trip of column-count, and the failure path that leaves the counters alone.